The navigation strip of top icons in NavigationFragment comes back empty after Android recreates the fragment, for example after a configuration change or process death. The icon list is only held in a field set by the factory method, so a restored fragment has nothing to show. The icons should reappear after recreation, just as they do on first creation.

Today newInstance builds the fragment and calls setBeans with the caller's list. It keeps that exact list, not a copy, so later changes to the list are seen when initData reads it. When the system recreates the fragment, it calls the no-argument constructor and never calls newInstance. The field is then null, and initData's null-or-empty check leaves the RecyclerView without a layout manager, adapter or click handler. The area stays blank.

I'll keep setBeans as it is, so the live-reference behaviour in the normal path stays the same. I'll also put the list into the arguments Bundle under "beans". The arguments survive recreation, and initData falls back to them only when beans is still null. This means a fresh instance keeps using the caller's live list, and only a restored one reads the saved copy. For putSerializable to work, TopIconBean has to implement Serializable. The cast of the List also assumes the runtime list is itself Serializable. ArrayList is, but I should probably check what the caller passes. A test should recreate the fragment and assert that the adapter is populated, and also that an empty list still leaves the area blank.